Stopping or releasing the audio recorder is unreliable today. If stop is called while a periodic read is already running on the background thread, two reads can hit the recorder at the same time and the captured bytes can end up interleaved or corrupted. If stop is called right after start, before the background thread has actually begun recording, stop returns nothing and recording carries on with no one to end it. Release also leaves the background thread running after each session. Stop should always end recording cleanly, and release should leave nothing running.

Here is how it works now. `stopRecord` bails out with null whenever `mAudioStatus` is not `AUDIO_STATUS_RECORDING`. Otherwise it calls `removeMessages(MSG_BG_PROCESS_RECORD_DATA)` and then does one final blocking `mAudioRecord.read` on the caller's thread. The periodic handler branch checks the status, reads a buffer into `mAudioOutputStream` and re-arms itself. `removeMessages` only drops a read that is still queued. A read that is already executing keeps going, so the caller's final read can overlap it on the same `AudioRecord` and the same output stream. There is a second problem. Start probably runs on the background thread, so a stop issued just after start sees a non-recording status and returns, and the queued start then begins recording with no stop ever following. On top of that, `MSG_BG_RELEASE_RECORD` tears down the recorder but never ends the looper, so every manager leaves a live handler thread behind.

For the overlap, I make both reads take the same monitor: `this` in `stopRecord` and `AudioRecordManager.this` in the handler. I keep the `removeMessages` call inside that lock, so a pending read is dropped and a running one finishes before the final read begins. I could instead post the final read to the background thread and wait for it. That would change how `stopRecord` blocks and returns data, and the lock is the smaller step. The lock does cover a blocking read, so stop may wait up to one buffer's worth of time. A periodic read that has already passed its status check could also acquire the lock after stop releases it and read once more. That read is serialized rather than concurrent, and the next round's status check should end the loop.

For the early stop, I send `MSG_BG_STOP_RECORD` to the handler even when not recording, guarded by a null check on `mAudioRecordHandler`. Because the handler processes messages in order, the stop lands after any queued start. I still need to check that the stop branch does nothing harmful when the manager is idle or uninitialised, since this path now also runs when nothing was started. For release, the handler quits its looper after setting `AUDIO_STATUS_UNINIT`. Messages sent afterwards, including the new stop, go to a dead looper and are dropped. That seems acceptable, but callers that reuse the manager after release should be checked. The comment on the release method has to say that the thread now quits.

A test should check three things. The final read in stop never runs at the same time as a background read. A stop called immediately after start leaves the recorder stopped. After release, the handler's thread terminates.